Many activities build and tear down their own Volley request queue. Each has its own lazily created field and its own onDestroy that stops it. Some use the activity as the context and others use the application context, and some null the field after stopping while others don't. This duplicated, inconsistent boilerplate is easy to get wrong. Every screen should get one request queue per screen, created and stopped the same way everywhere.

Today FundsHistoryActivity keeps a private mRequestQueue. It creates it on the first page fetch with Volley.newRequestQueue(mActivity) and stops it in onDestroy without nulling it. GameRatesActivity, TopFiveDepositsActivity, StarlineDashboardActivity (through its getQueue helper), StarlineBettingDasboardActivity, AddUpiDetails and AddGpayDetails each repeat a near-copy of this. Some pass the activity context and some pass getApplicationContext(). The cause is simply that nothing shared owns the queue, so each screen re-implements it. All of these extend BaseAppCompactActivity, so I'll have the base class own the queue. It will expose getRequestQueue(), create the queue lazily and stop and null it in its onDestroy. The context choice is then made once.

In each activity I drop the field, the Volley import, the local helper and the onDestroy override, and call getRequestQueue() instead. Three of these, StarlineBettingDasboardActivity, AddUpiDetails and AddGpayDetails, already define a method named getRequestQueue(), one package-private and two private. Those definitions must go, or they will clash with the inherited one. Paging in FundsHistoryActivity must keep reusing the same queue across fetches. A test should check that repeated calls return the same instance and that the queue is stopped when the activity is destroyed.